The fitness summary counts distinct finished workouts by a Dashboard row's "workout" pointer. Dashboard rows are moving to record the workout by name in a "workoutName" string, so the count should use the name. The profile activity test needs to seed rows the same way.

In MyFitnessFragment, each finished Dashboard row contributes its "workout" pointer's objectId to workoutSet, so finishing the same workout twice counts once. The profile test mirrors this. It builds a stub ParseObject with createWithoutData("Workout", "w1") and attaches it to both seeded rows. Since rows are now identified by a "workoutName" string, the fragment should read getString("workoutName") and add that to the set. The test has to seed "workoutName" with the same value, "Core", on both rows. Otherwise it would exercise a field the fragment no longer reads. That lets me drop the ParseObject import and the stub object.

A row with no name adds null to the set, just as a missing pointer did before. Rows still need "finishWorkout" set to count. The test should pin down that two finished rows with the same name, on different days, still count as a single workout. Whatever writes Dashboard rows probably also needs a look, so it stores the name.